The landscape chart's speed-order panel is under-tested. The existing panel test opens and closes the panel without checking that the news strip ever gets a headline. Nothing covers the path where a user with no session taps Bid on the panel. That path sends the user to the login screen, which should be the rotated variant in landscape, and then brings them back to the landscape chart with the panel still open, once they accept the speed-order agreement. These tests should pin that flow down, since a break in it strands the user mid-order.

Today the landscape chart test opens the speed panel, checks that the right-hand panel and the news strip are visible, closes it again and checks that the right panel is gone. The news strip could show a blank title and the test would still pass. I'll have it wait until the `TextView_title_news` marquee has non-empty text before toggling the panel off. A fixed wait would be fragile, and the headline probably arrives asynchronously from the stub server, so polling with `waitFor` fits the other asynchronous checks in these tests.

The larger gap is the order-without-session path. With the panel open and no session, tapping `ButtonBid` should raise a dialog. Pressing its negative button finishes the chart, so it is probably the "log in?" prompt rather than a cancel. After pausing the chart, the next activity should be a `LoginActivity` whose concrete class is `LoginActivityRot`, because the test runs under the `land` qualifier. I'll assert the exact class, not just an instance check, since landing on the portrait login would be a real regression.

After typing the test account's credentials and calling `onClickLogin`, the next screen must be `ChartActivityLandscape` again. The detail worth pinning is ordering. Before the agreement dialog is answered, `isRefreshNeeded()` is false. After pressing positive it becomes true, `layout_speed_right` is visible, and the application instance holds a session. That captures the intent that the panel reopens only after the speed-order agreement, and that the login really produced a session. The test needs `DialogInterface` for the button constants, `ForexAndroidApplication` for the session check, the two login classes, and `MarqueeView`.

This relies on harness helpers such as `waitForDialog`, `press`, `pause`, `showNext` in both its one- and two-argument forms, and `type`. Some of them may not exist yet in the shared test base and need checking or adding. Other test bases are moving toward similar navigation helpers (`go` replacing `open(next(...))` in the order-entry tests), so I should keep these consistent with that style. One edge case needs care: the dialog after login must be the agreement, not a leftover from the chart that finished. Waiting for a fresh dialog after `showNext` should keep them apart, but I'll confirm `waitForDialog` returns the newest dialog.